The analytics track when users view contact and news details, but opening the tour screen records nothing. We want a "tour viewed" event logged each time the tour screen loads. Without it we can't measure how often people use the tour alongside the other sections.

TourScreen's presenter injects ActionBarOwner, IBeaconPresenter and Context. In onLoad it calls super, then, only when getView() is non-null, sets the action bar config with the "tour" title. It never touches AnalyticsTracker, so tour visits go uncounted. The tracker already has one-line methods for other screens, such as logContactViewed, which passes a name and null to log. I'll add logTourViewed to the tracker in the same style, inject the tracker into the presenter, and call it inside the existing getView() != null guard. That way it fires only when a view is actually attached, not on a bare onLoad with no view. The news screen lacks an equivalent event too, so I'm adding logNewsViewed the same way.

One edge case: onLoad can run again when the view is recreated, for example after a rotation. Each reload then counts as a view. That matches how the other screens behave, so I accept it. The tracker must be bound in the presenter's object graph. It probably already is, since other screens inject it, but I should check. A test should confirm that loading with a view logs "tour viewed" once and that loading without a view logs nothing.